Every build prints unchecked-conversion warnings for the database helper. The methods that build result lists, lsCat, lstBab, lstKitab, lstHadist, lstHadist1 and lstBookmark, each start from a raw ArrayList and assign it to a typed list. The same pattern turns up in the splash activity's background task and in the list and detail adapters. The noise hides warnings that matter and weakens compile-time type checking. I want these list initialisations to be properly typed so the compiler no longer warns about them. What the methods return and how they query the database must stay exactly as it is.

In myDB, each list-building method declares a typed result. lsCat uses ArrayList<String>, and lstBab, lstKitab, lstHadist, lstHadist1 and lstBookmark use ArrayList<HashMap<String, String>>. Each one initialises that result with a bare new ArrayList(). Java accepts this, but it treats the right-hand side as a raw type, so every site produces an unchecked-conversion warning. At runtime these lists are only ever filled with the declared element type, so nothing misbehaves. The issue is compiler noise and a hole in static checking.

The obvious fix is to write the type arguments explicitly in each constructor call, for example new ArrayList<HashMap<String, String>>(). The diamond form new ArrayList<>() would be shorter, but it needs Java 7 source level. I'm not certain what language level this Android project targets, and spelling the types out works on any level. It is wordier but carries no risk. Suppressing the warnings with an annotation would hide the symptom and keep the raw type, so I'd rather not.

The same raw initialisation appears in other places: the lsData field of the background task in spalshActivity, and the doas field in both myListAdapter and myDetailAdapter. Those should change at the same time so the warning disappears across the whole project, not only in this file. Type erasure makes the generated bytecode the same, so callers, queries and cursor handling in myDB are unaffected. A compile test is the real check: after the change, building with unchecked warnings enabled should report nothing from these sites. Existing behaviour checks should still pass unchanged. For example, an unknown kitab id passed to lstBab should still give an empty list, and lstHadist1 should still give an empty list for an absent content id.